The home screen's handling of the points mall no longer builds. Its handler for share, copy, login and score events is written against a callback shape (type name, method names and the order of the share arguments) that the mall screen's listener no longer uses. The home screen should follow the listener as it is now defined. Sharing, coupon copying, the login prompt and the points toast should all work as before, with the correct title, summary and image in the share.

In `initCreditsListener`, HomeActivity assigns an anonymous `CreditActivity.CreditListener` to `CreditActivity.creditsListener`. It overrides `onShare(webView, url, title, summary, image)`, `onCopy`, `onLogin` and `onScore`. The mall listener is probably now named `CreditsListener`, with callbacks `onShareClick`, `onWebEvent`, `onLoginClick` and `onPageEvent`. So these `@Override`s no longer match, and the assignment fails to compile. I still need to check the exact signatures in CreditActivity. I also need to confirm that `onWebEvent` really carries the text to copy and that `onPageEvent` carries the score, since the new names are generic. I'll keep the bodies as they are and only change the type and method names. Adding an adapter or changing CreditActivity back would mean touching a file that already has the shape it should have.

The tricky part is the share callback. Its arguments now come in the order url, image, title, summary, not url, title, summary, image. If I only renamed the method, the `title` parameter would quietly get the image value, and it would still compile because all of them are Strings. So I'll reorder the parameter names to match the new order. The body then still passes `summary`, `title` and `url` to `ShareHelper.shareLink` correctly. A test should start a share from the mall page and check that the shared title and summary are the page's own, not an image URL. It should also check that copy, login and the score toast still fire.